Every copy of the match screen has a method that flings the top card out to the left as a pass, but each copy calls it something else: showLikeHint, animateTopCard, playSwipeHint, animateFirstCardInFront. The deferred variant also has several names. In this file "showLikeHint" is wrong, since the method swipes the card out as a pass. All copies should share one name that says what the method does.

In this fragment the private showLikeHint acts on the top card at key 0. It sets swipeLocked so onScroll leaves the alphas alone, shows the pass hint and swipes left over 500 ms. Its doc comment says this, but the name suggests a "like" hint, which reads as the opposite. runWhenResumed defers the same call until RESUMED, either running it at once or adding a LifecycleEventObserver for ON_RESUME. The swipe branch near the end also calls it. I'm renaming these to passTopCard and passTopCardWhenResumed, matching the other match screens so the shared ProgressTimerTask wiring reads the same everywhere.

This is a rename only. No behaviour, lifecycle handling or observer removal changes. passTopCard stays private. runWhenResumed is public, so any outside caller needs updating. ProgressTimerTask's default constructor takes fragment::runWhenResumed as a reference, and I still need to check which MatchFragment that reference resolves to. I'll also fix the doc comment, which names the old method. Testing is mostly compilation. A lifecycle test should still confirm the card passes only once, on the first ON_RESUME.